The same roughly twenty lines that open an inline Column (a top, start-aligned column with a given modifier) are pasted into several screens. Each copy has to be kept in step by hand. The column opening should be written once and reused, and the rendered result must stay exactly the same.

In RepoEditScreens.startColumn, and in the composables of several other classes, the code opens a Column the same way each time. It pushes the group keys -483455358 and -1323940314 and gets the measure policy from l.v.a(l.i_2.c, a2.f_2.E, …). It reads the composition locals and checks that the applier is a z.c_2. It then creates or reuses the node, sets the policy and locals through r5.y_2.V0, runs the skippable content, and pushes 2058660585. The copies differ only in the composer variable and the modifier. I will move this sequence into one static helper in a.g_2, taking the composer and the modifier, because that class already holds the shared composer helpers.

The column is ended elsewhere, probably by the matching y(...) call, and that end stays as it is. The helper's comment should tie the start to that end so the two stay paired. The group keys and their order must not change, or recomposition will not match up. A test should confirm that each screen builds the same slot table and layout as it did before.